The base view contract exposes the screen's context as a Kotlin property, which is awkward for implementers that already have a getContext() method. It should expose context as getContext() instead. The banner adapter and utilities must keep loading images and handling clicks exactly as before.

CustomBannerAdapter reads baseView.context in two places. The first is the Glide request that center-crops and rounds each banner image. The second is the click handler, which applies on the context and branches with when on whether it is a BaseActivity. IBaseView is changing so that context is declared as a getContext() function rather than a val, and BaseActivity now overrides it as a function returning this. Kotlin only offers property-style access for Java getters, not for Kotlin functions. So baseView.context stops compiling, and every caller has to call baseView.getContext() explicitly.

Keeping a property alongside the function would only bring the clash back, so I'm updating the call sites instead. Nothing else in the adapter changes. Items with a null or empty url still open nothing, and the BaseActivity branch still decides navigation. AppUtils and CommonUtils need the same call-site fix. Other IBaseView implementers probably need a look too. A test should pin down that the banner still loads through the view's context, that clicking an item with an empty url does nothing, and that clicking one with a url from a BaseActivity still navigates.